Several timer and countdown comparisons and updates in this sprite logic carry explicit widening casts to long that add nothing. Java already widens the int operands when they are compared with long literals or combined with long values. The casts make already dense state-machine code harder to read and suggest a type concern that does not exist. The wanted outcome is the same arithmetic and comparisons without the redundant casts. Every state transition, countdown decrement and release timing must behave exactly as it does today, so the cleanup carries no gameplay risk.

The countdown branches subtract the frame time from `Game.countdown` with an explicit `(long)` cast on `Game.frameTime`. The swing and pause states compare `stateTimer` against limits of 1000L, 2000L and 3000L after casting it to long. The release state casts the result of `getGroupTotal(10)` to long before comparing it with `this.timer`. Each of these casts widens an operand that Java would promote anyway, because the other side is a long literal or, probably, a long field. Removing them leaves the logic unchanged and makes it easier to read.

The one place I need to be careful is the compound subtraction on `Game.countdown`. A compound assignment carries its own implicit narrowing cast. If `Game.frameTime` were a float or double, dropping the explicit cast would change things: the value would no longer be truncated before the subtraction, but after it. Because `stateTimer = (int)((long)stateTimer + Game.frameTime)` is assigned back to an int through a single cast, `frameTime` is probably already a long. I still need to confirm its declared type before removing the cast in the three countdown sites. If it is a long, the cast is a no-op and the subtraction is identical.

For the `stateTimer` comparisons, `stateTimer` is an int and the right side is a long literal. Binary numeric promotion widens the int to long, so the comparison is exactly the same. No overflow question arises, since widening int to long is lossless. The same applies to the release check, provided `getGroupTotal` returns an int or long and `this.timer` is a long or int. In either case the promotion makes the explicit cast redundant. I'll check those declarations too rather than assume them.

I'm deliberately leaving the accumulation expressions `(int)((long)stateTimer + Game.frameTime)` alone. The outer `(int)` is a genuine narrowing that the assignment needs. The inner `(long)` is also redundant if `frameTime` is long, but touching that shape is a separate tidy-up. The casts I'm removing are the ones that sit purely in comparisons or on the right side of the countdown decrement. I'm also not changing any threshold, state number, or `keepSwinging` condition, so the state machines stay identical. As far as I can tell nothing outside this file needs to change, since no signature or field type moves.

A test should pin down that behaviour is unchanged. With a fixed frame time, the swinging sprite should still leave state 2 for state 3 only after `stateTimer` exceeds 1000 and `keepSwinging` is 0. It should still move from state 3 to state 5 after 2000, and from state 4 back to state 2 after 3000. The countdown should still clamp at 0 once it goes negative. The release state should still wait until `this.timer` reaches the total length of group 10.